Positional argument bundles that click handlers and navigation actions return are built with an opaque class named `gf.a_2`, so readers cannot tell what the object is for. These places should use a clearly named parameters-holder type, so the intent is readable and the code is easier to maintain.

In `ClickHandler`, case 7 gathers five values in a fixed order: cash code, numeric-only amount, selected account, reference number and cash-code validity. It passes them through `o_2.l0` into `new gf.a_2(..., 2)`. The comment already says consumers read them by position, so the object is clearly a holder for ordered parameters, but its name says nothing. `AccountOpeningNavigationAction` builds the same kind of object for the navigation graph id. I am replacing the construction with `parameters.ParametersHolder` and keeping the same arguments, including the trailing `2`. That way the values, their order and the consumers that read by index stay as they are.

I am not writing a wrapper or factory around `gf.a_2`, because that only hides the unclear name behind another layer. Using the named type directly in each call site is simpler. Other files construct the same holder, so they need the same import and constructor swap. I still need to check whether the return type expected by `ActionCallback` and by the consumers accepts `ParametersHolder`. A test should confirm that the case-7 holder exposes the five values at their original indexes, including null validity when `cardlessWithdrawalParamBean` is null.